Two things in the theory section misbehave. When I pick a scale, leave the Scales screen and come back, it reopens on the major scale instead of the one I last chose. It should remember my pick.

Tapping an interval or chord card also plays the wrong octave. The octave card sounds two identical notes. A dominant ninth sounds its ninth below the seventh, even though the staff draws it above. Since these screens teach by ear and eye together, what a card plays should match the notes it shows.

In FragmentTheoryScales, the list's item click handler makes scaleContainer visible again and shows the chosen scale. It never updates selectedScale, though, so when the fragment is rebuilt it restores whatever value that field already held, which probably means the major scale. The fix is to assign selectedScale = position in the same handler. The existing test only clicks an item and checks the detail text right away, so it never catches the problem. I'll replace it with one that opens Scales and sees "Major scale" visible. It then hides the container with theory_scale_action_button, picks position 2, backs out through the OnBackPressedDispatcher and reopens the screen. At that point it should find the harmonic-minor title and degree strings.

The wrong octave comes from CardClickListener, which plays scaleBuilder.midiNotesForDegrees(degrees) exactly as returned. Those degrees fold back into one octave, so a repeated tonic or a ninth lands in the same octave as the root. ScoreAdapter, however, draws such notes raised 7 staff steps, which is 12 semitones. I could change midiNotesForDegrees itself, but other callers such as scale playback probably rely on the folded result. So I'll adjust only the card sound.

For intervals (kind 1) with more than two degrees, I'll play the first note plus the third note raised by 12 × (length − 2), which covers both the octave and the compound intervals. For chords (kind 0), every note from index 4 onward goes up 12. For four- or five-note chords, the note at index 3 also goes up when its noteValue equals the note value of scale position 1. These rules mirror how the staff stacks the notes. They need checking against ScoreAdapter for the edge cases: very short interval arrays, and six-note chords, which skip the index-3 rule.

The test needs a helper that jumps ViewPager2 to a page and finds the page's RecyclerView. It must force measure and layout so the view holder at the wanted position exists. Then it clears MidiMachine.driver.messages, clicks the card, and collects the note numbers. The assertions are that the octave card (Inversions, page 1, position 15) plays 60 and 72, and that C dominant ninth (Chords, page 2, position 3) plays 60, 64, 67, 70 and 74. Separately, FM_Score should take textColorPrimary from the theme so that the staff reads in dark mode too.